The class that wraps the WebView ad content in the ad renderer theme is typed with short, unclear names: si.p, si.a_2, si.l_2, Gi.Q_2 and di.C_2. Readers can't tell that these are just function types, a state flow and Unit. Kotlin callers can't easily pass ordinary lambdas or a StateFlow to it, and it doesn't match the neighbouring WebView screen classes, which are being moved to standard Kotlin types. I want its fields, constructor, interface and return value expressed in the standard Kotlin and coroutines types, with no change to how it behaves.

WebViewAdScreen takes eleven values: the WebView, a visibility state, an index, three callbacks, a timeout, a content factory, the renderer context, the ad config and a fullscreen flag. It stores them unchanged. In invoke it reads the composer, lets the composer skip the group when nothing changed, and otherwise calls AdRendererTheme.apply. That call gets a remembered composable lambda built from a new WebViewAdContent carrying the same eleven values, and invoke then returns C_2.a. Nothing in that flow is wrong. The trouble is that every signature is written in names whose meaning is unclear from the file.

Going by how they are used, si.p takes two arguments and is implemented by an invoke(Object, Object). si.a_2 is a no-argument callback whose result type is C_2. si.l_2 is a one-argument callback. Gi.Q_2 holds a Boolean visibility value. C_2.a is what invoke returns as "nothing". So these are probably Function2, Function0, Function1, StateFlow and Unit.INSTANCE. WebViewAdContent is getting exactly this mapping. Its new constructor takes StateFlow<Boolean>, Function1<? super AdEvent, Unit>, Function0<Unit> and a Function2-based content parameter. This class forwards straight into that constructor, so it has to use the same types or the call will stop lining up.

I'll change only the types I can name with confidence: the implemented interface, the field types, the constructor parameters, the two casts in the constructor, the @Override comment and the return value. I'll leave si.c_2, di.u_2, S2.h_2, J2.k_2, P3.d_2 and Z2.d_2 alone. si.c_2 carries twelve type arguments and might be a higher-arity function type, and di.u_2 is unclear. Guessing at them here would risk a mismatch with WebViewAdContent, which also keeps those names. Converting them belongs with whatever file defines them. Nested generic arguments inside content change too: si.a_2<C_2> becomes Function0<Unit> and si.l_2 becomes Function1, both inside si.c_2.

The casts need care. onEvent comes in as Function1<? super AdEvent, Unit> and is stored as Function1<AdEvent, Unit>. That stays an unchecked narrowing, but it is harmless because the field only ever receives AdEvents. The content parameter is widened through a raw Function2 and then cast to the exact stored type, the same way it was through raw si.p. Only the names change, so erasure behaves as before. invoke still takes Object arguments because the class implements the raw Function2, which keeps it compatible with the composable-lambda wrapper that receives it.

Other code has to follow. The imports change from Gi and di to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines.flow.StateFlow. Whatever constructs WebViewAdScreen probably passes si.a_2, si.l_2 and Gi.Q_2 values today, so those callers need a look to confirm they now supply the standard types. The related WebViewStateContent and other webview classes are moving the same way, so the package should end up consistent.

A test should build WebViewAdScreen from plain Kotlin lambdas and a MutableStateFlow<Boolean>. It should check that the fields hold those same instances, and that invoke returns Unit.INSTANCE on both the skip path and the composing path. It should also confirm that a WebViewAdScreen and a WebViewAdContent built from the same arguments carry identical fields, so the forwarding stays type-compatible.